Permission requests in the report editing screen, and in several other screens, name Android permissions with hand-typed strings like "android.permission.READ_EXTERNAL_STORAGE". A typo in these would compile fine and only fail at runtime. They should use the platform's own permission names, so the compiler checks them and the code reads the same everywhere.

In EditReportFragment, the image-picker path passes a String array of literal permission names, for read and write external storage, to the permission check before launching Matisse. Other screens do the same thing with literals for WRITE_EXTERNAL_STORAGE, CAMERA and the two location permissions: ScanActivity, OasisJavaScriptUtil, QuickNetWebFragment, the min-mode QR fragments, StartTestClickListener, FindApActivity, AddShopFragment, ChannelAnalysisActivity and RoamingTestFragment. The values are correct today, but nothing guards them. I'll switch each to the matching Manifest.permission constant and add the android.Manifest import where a file lacks it. For RoamingTestFragment I still need to check whether that import is already present.

Manifest.permission constants hold exactly the same string values, so runtime behaviour and the order of permissions stay the same. There is nothing new for a test to pin down beyond the existing permission flows continuing to work. A compile check across all the touched files is the main thing to verify.